The cart view sizing in SideBarMenuBuilder keeps a local alias whose only job is to hold cartView under another name. The behaviour is right, but the extra name makes the sizing code harder to follow. The cart view should be sized through its own reference, with no change in behaviour.

In the BaseActivity branch, the code takes the layout module and copies cartView into a final local called view. Inside the sizing callback it uses that local in one place, layoutPaddingRight. icon, amtView and text are all passed to the module directly. So the alias is the one odd step. Anyone reading has to check that view and cartView are the same object. Since cartView is already read in this scope, it is probably final or effectively final. That means the callback can capture it directly and the copy adds nothing.

I'll delete the local and pass cartView to layoutPaddingRight. The ratios, the call order and the non-BaseActivity path all stay the same. The one thing to confirm is that cartView is effectively final, or the callback won't compile. There is nothing new to test. The existing checks on right padding and sizes for a BaseActivity sidebar should still pass unchanged.